The Monetrix adapters have accumulated noise that makes them harder to read and maintain. The typed load callbacks downcast ads that already arrive typed. There are calls whose results are thrown away, leftover raw collections, and an unused `Ad` import. The cleanup should drop this clutter so the code says only what it does, without changing how ads are loaded, reported or destroyed.

In the banner adapter, both the waterfall and the bidding loaders register an `AdLoadCallback<BannerAd>`. The `onAdLoaded` parameter is therefore already a `BannerAd`, yet each callback copies it into a local `bannerAd` through a `(BannerAd)` cast. That cast is a no-op. Once it goes, the `com.monetrix.adsdk.api.Ad` import is probably unused in this file. Naming the parameter `bannerAd` directly keeps every later reference unchanged, including `isRequestActive(requestId)`, the stale-ad log and `destroyAd(bannerAd)`. That seems simpler than renaming the uses.

The same pattern appears in the reward callbacks and the interstitial adapter, so I apply the same edit there. I also sweep out similar leftovers elsewhere:
- bare `getInstance()` calls
- discarded `getMessage()` and `toString()` calls
- the `isNetworkLogDebug` block whose results are dropped
- the raw `ArrayList`, which becomes `ArrayList<MediationInitCallback>` so its cast can go

Each of these should be behaviour-neutral, though I should confirm that `getInstance()` has no initialization side effect the interstitial path relies on. A test should check two things for both request paths: a stale-request ad is still destroyed, and an active one is still handed on.